The marker click listener stub reads a parcel flag into a local variable that nothing ever uses. That leaves dead code and an import that exists only for that read, which clutters the binder path. Clean it up without changing what gets written to the reply.

In MarkerClickListenerStub's transaction handling, the code calls the holder's listener with a new MarkerHandle and then writes the no-exception header. After that it assigns ParcelUtil.flags to a local, flags2, that is never read. Then it writes the result as 1 for true or 0 for false. The ParcelUtil import in this file is there only for that assignment. I'll drop the local and the import. Reading the field probably has no side effects, but I still need to confirm that ParcelUtil.flags is a plain static field and not something whose first access matters. The reply layout stays the same: no-exception header, then the int result.

I'm not replacing the local with a call that passes flags on, because this reply writes a primitive int and needs no parcelable flags. In the same cleanup, I'm renaming the onCreateView parameters in MapFragmentDelegateProxy to inflater, container and savedInstanceState so they read clearly. The write order stays the same there too. A test should pin down that both a true and a false listener result come back as 1 and 0 after the header.